The notification media card switcher's listener proxy is wired to the wrong pieces. When SystemUI reports media data loaded, it builds a generic lyric action task that is not the switcher's media-loaded work, and it hands the work off through a main-thread helper that is not the switcher's own. The loaded and removed media callbacks should update the notification media cards the same way the switcher itself expects.

In case 1 the handler casts the target to NotificationMediaSingleCardSwitcher. For onMediaDataLoaded it creates a LyricActionTask of kind 12, fills captured1 through captured4 with the switcher, key, oldKey and data, and calls runOnMainThread. For the removal callback it fills a task's owner and key and also goes through runOnMainThread. The media-loaded work for this switcher is a MediaLoadedTask of kind 1. That kind casts owner to NotificationMediaSwitcher, drops a re-keyed oldKey from pendingCards, records the new key and data, then calls refreshCards. So the cast has to target NotificationMediaSwitcher, and both callbacks should hand their tasks to switcher.run.

I keep the existing guards: the task is only built when key and data are non-null, oldKey is the second argument or null when it is not a String, and the storeStoreFence stays before the hand-off. The removal task's type probably has to match CardRemovedTask, whose owner field is a NotificationMediaSwitcher, so that needs a look. Things a test should pin down: a loaded callback with a changed oldKey replaces the pending entry rather than keeping both, an equal or null oldKey keeps just the one entry, and a removal clears the key and triggers a refresh.